Removing a title from the add-on library and confirming the dialog goes through the view model. The other confirm-removal path uses a shared removal routine instead, so the two can behave differently. Both should remove entries the same way. The detail-screen meta line call also no longer matches the current metaLine parameter names, which breaks the build.

In AddonLibraryLambda, kind 0 builds a meta line and opens AddonDetailActivity. Any other kind shows a confirmation, and when index 1 is picked it calls activity.viewModel.removeItem(item). DispatchLambda's equivalent confirm handler now calls a shared suspend helper, removeFromLibrary(entity, activity), inside lifecycleScope.launch. I want this lambda to use that same helper so there is one removal path. Because the helper suspends, I call it from activity.lifecycleScope.launch, which means importing lifecycleScope and launch here. DispatchLambda passes Dispatchers.IO, and I don't. I still need to check that the helper moves its own database work off the main thread, or else decide to add IO here too.

AddonMetaFormat.metaLine now takes yearText where it used to take year; syncSeriesResume already uses yearText, date, runtime and genres. I only rename the argument and leave the genre splitting as it is. A test should confirm that choosing option 1 removes the entry and that any other index leaves the entry in place.